Questions with no style set make the question list crash. Appending a question also sends the list a wrong insert position, so new items may not show or animate correctly. Unstyled questions should render with defaults, and appended questions should appear at the end.

In the bind code for `QuestionAdapter`, the description-style branch calls `item.getStyle().getDescription()` with no check that `getStyle()` is non-null. An unstyled item then throws a NullPointerException. The title branch just above already ends by applying `item.getStyle().getTitle()`, but its condition is out of view. I still need to check whether that branch guards against a null style. I'll add the same null check on `getStyle()` to the description condition. I won't wrap the whole styling block differently, because the conditions for each branch stay independent.

`addItem` appends to `items` and then calls `notifyItemInserted(-1)`. That is not a valid adapter position. The correct index is `items.size() - 1`, since the append puts the item last. A test should bind an item whose style is null without crashing. It should also confirm that `addItem` reports an insert at the last index.